RtcCallbackSession's hashCode and toString, like many other value classes, depend on a helper class named a_2 in a third-party WebView plugin's package. Its single-letter methods hide what they do and tie our code to that plugin. These calls should go through a clearly named project utility, with identical hash and string output.

In RtcCallbackSession, hashCode uses a_2.a to fold expectedHostUid and activeDefaultGeneration into the running result with multiplier 31. toString uses a_2.k to append awaitingDefaultJoinGeneration and then the closing ')'. The same pattern appears in GiftPlayItem, SlotSnapshot, ImTokenResult, RecoveredLogin and others, where a_2.b mixes a string and a_2.c mixes a boolean. PoolEndpointState uses a_2.m for a long. I plan to route them all through util.Outlines, with mixInt, mixString and mixBoolean for hashing and an overloaded appendAndClose for the int and long suffixes. I prefer this to inlining the arithmetic in every class because it keeps each call site one line and keeps the argument order unchanged, so the edit is mechanical.

The risk is drift. Each helper has to reproduce the old semantics exactly, including a null string contributing 0 if a_2.b does that, which still needs checking. A test should pin down that hashCode and toString give the same values as before for fixed field values, including null strings and boolean fields. Callers not covered here also need the swap.